The MFormatVersion class is hard to read. Its constructor and parsing code use loop counters and locals named i2, i3 and code2, which hide what each one is for. Rename them to clear, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the constructor, separate counters i2 and i3 fill the category (five bytes) and code (four bytes) arrays with -1. Each counter is declared inside its own for loop, so the same name i can be reused in all three loops without any clash. In the parse switch, case 2 takes part.getBytes() into a local called code2. It walks that local with a while loop on i2, swaps each '_' byte for a space, and then assigns it to this.code. The names are unclear, not wrong. I will rename code2 to codeBytes and the while counter to j.

This is a pure rename. The loop bounds, the -1 fill, the underscore-to-space replacement and the assignment to this.code all stay as they are. The one edge case is scoping. I use j rather than i in the while loop because i is probably already in scope in the parse method, and reusing it there would clash or be confusing. That still needs a look. No callers change. A test should confirm that a parsed code containing '_' still comes back with spaces, and that default-constructed fields are still -1.